The medication request form, wait list form, feedback screen and market item screen all post to the server and handle the answer the same way: hide the spinner, then either show a success message and close, or show an error. Each screen repeats that handling in full. This should be shared so the behaviour stays consistent and new forms don't copy it again.

In MedicationFormActivity the submit path builds a JsonObject, calls showLoading(), and enqueues addChildMedication with an anonymous Callback<BaseEntity>. On any response it hides loading. On isSuccessful it shows msg_medication_sent and calls finish(). Otherwise, and in onFailure, it shows msg_network_error. WaitListActivity and FeedbackActivity have the same block with only the success string changed. AddSellItemActivity differs in its failure string too, using msg_market_item_not_saved. I'll put this in one Callback class in mvvm.base. It takes the BaseActivity, a success string res and a failure string res, and the failure string defaults to msg_network_error. Having that default keeps three of the call sites to one line while the market screen still passes its own message.

I'm picking a class over an extension function on Call because every screen already calls enqueue on the call it builds. Keeping that lets FeedbackActivity and AddSellItemActivity enqueue whichever call they chose without restructuring. The callback calls hideLoading, showMessageRes and finish on the activity, so those must be reachable from outside BaseActivity. That probably needs checking. Once this is in, the BaseEntity and retrofit imports drop out of each activity. A test should pin down that a success response finishes the screen with the success message. It should also check that an unsuccessful response and a transport failure both hide loading and show the failure message without finishing.